The status bar setup in RecentlyRingActivity calls ImmersionBar through short, unreadable method names (n0, H) that say nothing about what they do. This screen should use the library's descriptive ImmersionBar calls, as the other screens are being moved to. That way the code can be read and maintained, and it builds against the normal library API.

Right now RecentlyRingActivity sets the status bar in two branches. One is the branch for flags T or V. The other is the branch for flags O or L. Both call ImmersionBar.with(this).n0(true).H(). What n0 and H mean is unclear from their names. In the other screens the same pattern is being rewritten: n0 becomes statusBarDarkFont, H becomes init, x0 becomes transparentStatusBar, and v0 becomes titleBarMarginTop. So here I map n0(true) to statusBarDarkFont(true) and H() to init(). The behaviour stays the same: dark status bar font, then apply.

I am keeping the branch structure exactly as it is. That includes the later else-if branch that repeats flags L and N, even though earlier branches already match those flags first. I am not touching them, because reordering would change which flavors get which style, and that is a separate concern. Any remaining imports or aliases of the short names in this file still need a look. A check should confirm that the T/V and O/L flavors still get dark status bar text.